The call-list adapter (CallItemAdapter) depends on helper and holder types with unclear names, such as u1_2 and o_2, and imports Function1 from a functions package. This ties it to identifiers nobody can read or look up, and it breaks as soon as the surrounding adapters and base classes move to the standard RecyclerView and Kotlin runtime types. The adapter should compile against those standard types and keep its current behaviour exactly: the status-dot colours and visibility, the chat-button visibility rule, the click listeners, and the inflated row layout.

Right now CallItemAdapter extends ActionPresenter and overrides two methods, bindItem and createItemViewHolder, both typed with u1_2 as the view holder. Equality checks and null checks go through o_2, which is imported from com.google.gson.internal. The call is o_2.t for comparing the nullable isCalledPickedUp value, o_2.E for the chatButton check labelled "ivChat", and o_2.F for the "parent" argument. It is unclear what those names mean, and a JSON library's internal package is an odd home for them. Function1 also comes from a bare functions package.

The neighbouring adapters are moving together to RecyclerView.ViewHolder, RecyclerView.Adapter, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. So this file has to follow, or its overrides will no longer match. bindItem and createItemViewHolder have to take and return RecyclerView.ViewHolder. That only works if ActionPresenter declares the same signatures, so ActionPresenter still needs a look and probably changes at the same time. CallItemViewHolder and CallItemClickListener should also be checked to make sure they fit the standard holder type. I could keep o_2 and only rename the holder type, or add a local alias. Both would leave an unreadable dependency in place when the standard Kotlin runtime already has Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. Those calls also keep the same label strings "ivChat" and "parent".

The status-dot logic is where behaviour could drift. isCalledPickedUp is a nullable Boolean. With areEqual, a null value matches neither the true constant nor Boolean.FALSE. It falls through to the else branch, where the existing comment says the dot is INVISIBLE rather than GONE, so the layout space is kept. I should check that areEqual compares by value, not by identity, so a Boolean that is not the cached instance still gets the green or red dot. The chat-button rule stays as it is. The button is visible (0) when getRemarks() or getRating() is non-null, and gone (8) otherwise.

Apart from the type and helper swaps, I keep the method bodies the same. The msisdn and chat click listeners keep their action codes 1 and 2. createItemViewHolder still inflates R.layout.layout_call_list_item through FunctionUtilKt.inflateView with attach set to false. The now-unused gson import goes away.

A test should bind three CallListItem cases: pickup true, false and null. It should assert a visible dot with the green background, a visible dot with the red background, and an invisible dot for null. It should cover the chat button: visible with only remarks, visible with only rating, and gone with neither. It should also confirm that createItemViewHolder returns a CallItemViewHolder for the call-list layout. Finally, passing a null parent should still fail with an error that names "parent".